The data binding classes in the app, including the business card binding, refer to the data binding library through short opaque names. The binding component type is `b_2`, and the lifecycle methods are called `S`, `L`, `O`, `Q` and `T`. Anyone reading or maintaining these classes has to guess what each one does. The bindings should use the library's real public names, so their intent is readable and they match the library API that other code and documentation use. Their behaviour should stay exactly as it is.

Right now the business card binding takes a `b_2` binding component. It builds its five-slot bindings array with `ViewDataBinding.S` and passes the image view and three text views to the base class. Its constructor ends by calling `Q()`. `Q` sets `dirtyFlags` to 1 and calls `T()`, `L` clears the flags, and `O` reports whether any flags are set. The roles are clear from the bodies and the `@Override` markers: `Q` invalidates everything and requests a rebind, `L` executes bindings, and `O` reports pending bindings. The names themselves give none of this away.

I'm renaming these to the library's own identifiers. `b_2` becomes `DataBindingComponent`, `S` becomes `mapBindings`, `L` becomes `executeBindings`, `O` becomes `hasPendingBindings`, `Q` becomes `invalidateAll`, and `T` becomes `requestRebind`. I'm not adding wrappers or aliases over the old names. These methods override `ViewDataBinding`, so they must carry exactly the names the base class declares. Otherwise `@Override` fails, or the methods quietly stop being overrides. I'm leaving the argument order to the super constructor alone. That includes the deliberate swap of slots 4 and 3, which the comment explains, and the slot count of 5 stays as well.

The same renaming goes into every sibling binding: primary button, rating stars, payment options, sectioned values and the others. Any comment that names the old letters, such as "until L clears the flags", needs updating too. Code that constructs these bindings with a `b_2` argument probably needs a look as well. The main test is that everything compiles against the library. Beyond that, a test should confirm that a freshly constructed binding has pending bindings, and that executing them clears that state.